The Blox screen is hard to read because its calls say something other than what the screen means. It reads a "session count" but shows it as the player's best score. It checks whether a cached event level is active when it really wants to know whether level progress is saved. It sets an ad trigger when what it is doing is launching the game. The confirm dialog's view hook also has an awkward name. The calls should read in terms of what the screen means, and nothing the player sees should change.

Today BloxFragment talks to its collaborators in their own terms. The score guide takes its value from BloxUserManager.getSessionCount() and shows it only when it is above zero. The continue sheet is gated on getShouldShowBloxLevelContinue() == 1 together with isCachedEventLevelActive(), although the comment beside it speaks of saved level progress. Both game launch paths call setAdTrigger(3) right before starting BloxAndroidLauncher. The confirm dialog greys out its first button through onContentViewCreated. None of this is wrong, but a reader has to work out what each call means for this screen.

I'll add thin aliases where the meaning belongs: getBestScore() and hasLevelProgress() on BloxUserManager, setLaunchedActivity() on AdBaseActivity, and a viewListener field on MessageDialog. The fragment then calls only these. Each alias delegates straight to the existing member, so behaviour is identical. I'm keeping the old names rather than renaming them, because other screens probably still call them, and a project-wide rename would be a much larger and riskier change.

The edge case is MessageDialog. onViewCreated has to invoke both onContentViewCreated and viewListener. Since the fragment sets only viewListener, the button recolouring still runs exactly once. A screen that set both would run its hook twice, and that is worth keeping in mind. A test should pin down four things: the continue sheet appears only when the config value is 1 and progress exists, and locked-level taps are still ignored; trigger 3 is recorded before the launcher starts on both launch paths; the score views stay hidden for a zero score and show for a positive one; and the dialog's first button gets the light-grey text colour once.